The Dagger injector modules name their nested subcomponent factories redundantly. Each one repeats its enclosing subcomponent's name, as in MainActivitySubcomponent.MainActivitySubcomponentFactory. The daily brief service subcomponent also carries an unwieldy name. I want consistent, shorter names across all these modules so the bindings read cleanly and new modules can follow one obvious pattern.

Every activity module, and the daily brief service module, declares a subcomponent that extends AndroidInjector for its target class. Inside it sits an @Subcomponent.Factory interface named after the subcomponent plus "Factory", and the @Binds @IntoMap @ClassKey method references it by that long qualified name. Because the factory is always nested, the prefix adds nothing. Naming it simply Factory reads as MainActivitySubcomponent.Factory, the same form Dagger itself uses in Subcomponent.Factory. In the service module I also shorten DailyBriefServiceSubcomponent to BriefServiceSubcomponent. This means updating the @Module(subcomponents = ...) reference and the binding parameter together, or Dagger will fail to find the subcomponent.

This is a pure rename. The scopes, qualifiers, class keys and injected types stay as they are, so the generated injector map should be unchanged. Naming the nested interface Factory doesn't clash with AndroidInjector.Factory, because the extends clause uses the qualified name. Any other code that refers to the old factory or subcomponent names still needs a look, for example an app component or tests. The real check is that annotation processing succeeds and each activity and the service still receive their injections.